The UI test that sets a new special day for a day discount always picks "Sabato" and only checks that "Sabato" shows up afterwards. It should pick a day whose date can be predicted and check that the confirmation shows both the weekday and its full date. That way the test stays reliable on every day of the week.

Right now the test opens the day discount detail, taps the current-day button, and picks "Sabato" from dayDropdownFilter. After saving, it waits for the edit page title and the bare text "Sabato". That check would pass even if the computed date were wrong. Checking the full date instead runs into the rule that a day not after today's weekday starts next week. Sunday is the default day, so on a Sunday the dropdown probably won't offer Sunday again.

So I work out the day to pick from LocalDate.now(). Normally I take the same date plus one week, which is today's weekday next week. On a Sunday I add six days instead, landing on Saturday. I format the weekday name in Italian and capitalise it, since that is how the dropdown labels read. The expected text comes from hera_2g_gg_discount_detail_card_next_band_date, filled with that name and a "d MMMM yyyy" Italian date. Building the expectation from the string resource keeps the test tied to the app's own wording. The point it pins down is that the saved special day appears with the correct next-occurrence date. The imports for DayOfWeek, DateTimeFormatter and Locale need adding.